The CreationZoom screen is full of explicit casts on view lookups, such as (Toolbar), (TextView), (AdView) and (ImageView) wrapped around findViewById. These casts are redundant because the lookup is generic and infers the target type. They add noise, and lint flags them as redundant. Add_Text_Activity_Money and other screens are being tidied the same way. This screen should do the same: identical behaviour, fewer casts, and view binding code that is easier to read and that new code can follow.

Right now CreationZoom casts every view it looks up. In onCreate it casts the toolbar and the toolbar_title TextView inside it. It casts the ad_view banner before it checks isOnline(). In bindView it casts shareImage, ivMore, ivFacebook, ivTwitter, ivInsta and ivWhatsapp. These casts date from when findViewById returned a plain View. With the generic signature on Activity and View, Java infers the type from the assignment target, so the casts add nothing.

My plan is to drop each cast and leave the rest of every statement unchanged. That covers the toolbar title lookup too, since View.findViewById is generic in the same way. The other option would be to move to view binding or a binding library. That is a bigger change than this cleanup calls for, and it would make this screen differ from Add_Text_Activity_Money, which gets the same cast-only treatment. The click listener wiring, setImageURI(Helper.uri), the typeface setup and the online check around setupBannerAd stay as they are.

The one edge case is inference. Each lookup assigns to a field or local whose declared type already matches the old cast, so the inferred type is the same. Where a result is used directly as an argument rather than assigned, inference could pick View and a cast would still be needed. None of the lookups here are used that way. A ClassCastException from a wrong layout type would still happen at the assignment, just as it does now. A build is the main check. A quick launch of the screen should confirm the toolbar title font, the banner visibility and the share button clicks still work.